Every place that opens the "CYPHER_DATA" preferences passes the private mode in a different way. Some pass a bare 0, and others read MODE_PRIVATE through an instance such as getApplication(), getContext() or the activity itself. The mode should be given the same clear way everywhere, so readers don't wonder whether the modes differ.

In SyncData, both the runnable's read of client_id and the "get_nots" success handler that writes "lastid" call getSharedPreferences with SyncData.this.getApplication().MODE_PRIVATE. That reaches a static constant through an instance: it compiles, but it reads as if the mode depends on the application object. Other classes do the same through getContext() or getActivity().getApplication(), and others pass a literal 0 with a comment explaining it. The behaviour is identical throughout, since MODE_PRIVATE is 0, so this is purely about readability.

SyncData is a Service, so MODE_PRIVATE is inherited from Context and can be named bare. Activities can do the same. Fragments don't inherit it, so they need Context.MODE_PRIVATE and possibly a new import of android.content.Context. The MyDashboard comment that says "mode 0" should be reworded. Nothing changes at runtime: the same file "CYPHER_DATA" is opened in the same mode. No new test is needed beyond checking that the build still compiles and that the stored keys such as client_id and lastid are still read and written the same way.